The Wi-Fi authorize screen in the migrate flow is out of step with renamed shared helpers. Its error toast and its step-0 local extend-Wi-Fi request still use the old names. Bring it in line so the migrate screens share one consistent API and the module keeps building.

Right now, when the connect callback reports an error, WifiAuthorizeActivity dismisses the progress dialog and shows error.getMsg() through UiHelper.showToast. When MigrateHelper.pendingStep is 0, it calls RouterApi3.connectExtendWifi with routerAddress, routerSsid, the chosen ssid, the typed password and the Wi-Fi parameters. Every other step goes through connectExtendWifiRemote. Other screens in the same flow, SelectTargetActivity and MigrateModeActivity, are moving to UiHelper.showToastRes and RouterApi3.connectExtendWifiLocal. So this screen has to follow, or the shared names diverge and the call sites probably stop compiling.

The change is a rename only. I keep the argument order, the step-0 branch condition and the remote branch as they are. I still need to check that showToastRes takes the String that getMsg returns, since its name suggests a resource id. I also need to check that connectExtendWifiLocal keeps the same parameter list. A test should confirm that step 0 still reaches the local call with the router address and SSID, that later steps still go remote, and that an error still dismisses the progress dialog and shows the message.